The persistent weather notification shows the city name twice: once as the city and again in the spot meant for the weather type. That slot should show the current conditions, such as "Light rain", with the first letter capitalized, so the notification is actually informative.

In `SettingFragment`, the code that builds the ongoing notification fills `tv_city_name` and `tv_weather_type` from the same source, `singleWeatherModel.getName()`. The weather-type label ends up repeating the city. This is a plain copy-paste slip. The model already carries the conditions: `getWeather().get(0).getDescription()` gives the text description, which usually comes in lowercase. I'll pass it through the existing `Utilitses.capitalize` helper so it reads like a label. Reusing that helper is better than writing my own capitalization, because it keeps the formatting consistent with the rest of the app.

Indexing with `get(0)` assumes the weather list is non-empty. The response normally has at least one entry. I'm leaving that as it is, though a guard may be worth a look later. Nothing else in the notification changes; `FLAG_NO_CLEAR` and the cancel path stay as they are. A test should inflate the notification's `contentView`, find `tv_weather_type`, and assert that its text equals the capitalized description from the model.